The exam view model is changing how it hands out the map of saved answers, and the exam question fragments still read that map as a plain field. The sentence-sort question, like its sibling fragments, needs to get saved answers the new way. Restoring earlier answers and auto-advancing after the last blank must keep working as they do today.

In the sentence-sort fragment the answer map is read in two places. When the user fills a blank, the fragment builds the answer string. If that string is non-empty, holds no answerPlaceholder and the map is non-null, it counts the children whose id has a non-empty entry. When that count equals the number of children, it calls showNextQuestion on the parent HSKExamFragment. The comment notes that the current child's answer is written before this count, so its own entry is already filled. The second read is in getData, which passes the map into viewModel.getData together with answerPlaceholder to restore earlier answers. Both reads use questionAnswerMap as a property, and that access form is going away.

I'll replace both reads with a call to getQuestionAnswerMap(). I'm keeping the null check and the counting logic exactly as they are, so behaviour probably stays the same. The abbreviation, write-characters, image-match, true-or-false and put-text-option fragments need the same switch, and other callers of the view model still need a look. A test should pin two things. Filling the final blank advances to the next question, while a partly answered group does not. Reopening the question restores the saved order.